The database setup code imports `TextInfo` and `ComponentInfo` twice, once under their real names and once under the aliases `TextItem` and `StickerItem`. Readers can't tell the aliases are the same types. Each class should be referred to by one name throughout, with no change in behaviour.

Right now the file imports `com.fennotro.textmodule.TextInfo` both plainly and as `TextItem`. It imports `com.fennotro.demo.view.ComponentInfo` both plainly and as `StickerItem`. In the migration block inside `AppDatabase`, the `stickers` and `texts` lists are typed with the aliases, so a reader has to map `StickerItem` back to `ComponentInfo` and `TextItem` back to `TextInfo`. That is confusing, especially since the plain names are already imported a few lines from the aliases. I'll drop both alias imports and type the lists as `List<ComponentInfo>?` and `List<TextInfo>?`.

Keeping the aliases and dropping the plain imports would also work. But the plain names are what `ContentMapper` and the DAO imports line up with, and they are likely used elsewhere in the file. The types don't change, so the null-safe `store?` calls and the loops are unaffected. I still need to check that nothing else in this file refers to `TextItem` or `StickerItem`. The only real test is that the file compiles and the migration inserts the same rows as before.